The meetings test for editing a reserved meeting does not cover the meeting's bound calendar schedule. When a meeting's title is changed, the app looks up the schedule bound to that reservation, and that lookup decides which toast the user sees. The test today only polls the server until the meeting name changes. It never creates a bound schedule, never checks the toast, and never checks that the schedule follows the new title. The test should set up a bound schedule for the reservation and confirm three things after editing: the success toast appears, the meeting is renamed, and the bound schedule carries the new title.

Right now the update test signs in as alice and reserves "Draft" an hour out. It opens the detail screen, checks the update and cancel buttons, then opens the appoint screen and retitles the meeting to "Final". After clicking create it only waits, via AppStart.waitUntil, for MeetingServer to report the new meeting_name, and then compares the start time. A comment already notes that a bound-schedule lookup follows and that its reply decides the toast. Because the test never creates a schedule, that path runs against an empty lookup, so the case most users hit, a meeting with its calendar entry, goes unchecked.

I plan to create the bound schedule before opening the detail screen, by calling EMAPIManager.newSchedule through AppStart.reply. Its payload matches the reservation: title "Draft", the same start and end times, isAllDay, remindType and periodicType all 0, bindDataType "SQT_MEETING", and bindData set to the reservation_id. That is the link the app's lookup presumably uses, though I still need to confirm the exact field names the lookup keys on. Going through the real API manager, rather than seeding the fake server directly, keeps the test honest about how schedules get bound.

After clicking create, I'll wait for the "修改会议成功！" toast instead of polling. The toast comes only after the schedule reply, so once it shows, both updates should have finished. Then I'll assert three things: the stored meeting_name is "Final", the first entity returned by getBindSchedule for the reservation has title "Final", and schedule_start_time is unchanged. The test then pins down that a title edit carries through to the bound schedule, and that the success toast only appears once both are done. No other file needs to change, and EMAPIManager needs an import.